When a user attaches several files to a message and removes one while the others are still uploading, the progress bars of the remaining rows go wrong. A finished upload can end up reported on the wrong row, or on no row at all, so a completed file can look stuck. Each remaining row should show its own upload finishing, whatever is removed or added while uploads are in flight.

Right now the upload callback and the adapter rows are matched by list position. uploadAttachment captures `attachments.itemCount - 1` when the upload starts. The adapter registers its `updateProgress` handler in `actionHandlers` under the row's position and calls `notifyItemChanged(position)`. Once a row is removed, positions shift. The captured index then points at a different file, or past the end, and the finished upload's 100 goes to another row's handler. When nothing is registered at that index, the code falls back to setting FINISHED on the item without refreshing any row. Because the index is frozen at start time, it can't be fixed by recomputing it at completion. The key has to be something stable about the item itself.

I'll key `actionHandlers` by `item.path()`, making it a `HashMap<String?, …>`, and drop the position parameter from uploadAttachment. In the adapter I'll store the handler under the path and notify `indexOfPath(item.path())`, so the refresh looks up the row's current index. That helper probably needs to exist or be checked. One edge case: two attachments with the same path would share a handler. The test should pick two files, remove the first row, pick a third, wait until all uploads finish, and assert that both remaining progress bars are GONE.